The activities reach Firebase Analytics through a class with an unclear name, `com.google.firebase.a.a`, and its bare `a(this)` factory. That is hard to read and breaks when the library changes. They should use the library's documented analytics entry point, so the code stays readable and keeps building.

Right now MainActivity declares its `analytics` field as `com.google.firebase.a.a` and fills it in `onCreate` with `com.google.firebase.a.a.a(this)`. Main2Activity and Main3Activity do the same. Nothing about that type says what it is, and no stable contract backs it, so a library update can break the build. I'll import `FirebaseAnalytics`, type the field with it, and get the instance through `FirebaseAnalytics.getInstance(this)`. That is the supported singleton accessor, so it replaces the old factory one-for-one. Keeping the class in its own fully qualified form would only trade one long name for another, so a plain import is cleaner.

The field name in MainActivity stays `analytics`. Any call sites in this file that use the old type's methods still need a look, because they may have to move to `logEvent` with a `Bundle`. In Main2Activity the field is renamed from `firebase` to `analytics`, so its uses there have to follow. The main check is that the project compiles and that events still reach the analytics dashboard.